User audit events written by the audit service provider are not committed after the insert, so they can be lost or stay invisible when nothing else commits the connection. Audit rows should be committed at once, like other JDBC utility updates, except inside a persistence-service batch that commits later.

Right now the audit writer in AbstractUserAuditServiceProvider fills a PreparedStatement, with the request URL and the text form of the data, and calls executeUpdate. It never commits. If the connection is not in auto-commit mode, the row depends on some later commit that may never come. A SQLException only gets logged, and the finally block probably releases the connection, which can leave the row uncommitted. JDBCUtil commits its own updates, so the audit insert should do the same for consistency.

I can't just call con.commit() every time. When a PersistenceService instance is connected and in batch mode, the batch owns the transaction and will commit later. An early commit would split that unit of work. So I commit only when no instance is connected or batch mode is off. A test should check that an audit row can be seen from a separate connection after the call. Inside a batch, it should stay uncommitted until the batch commits.